Validation messages across the app are shown by passing a bare literal 1 as the duration to ToastHelper.showToast. Examples are the email, OTP and emailed-password checks in the verify/forgot-password screen. A reader has to know that 1 happens to mean a long toast, and a typo such as 0 or 2 would go unnoticed. The calls should state the toast length in a way that reads as Android's long duration, so that intent is clear to anyone reading these screens. User-visible behaviour must not change: the same messages, shown for the same long duration.

In Verify_and_Forgot, validateEmail, validateOTP and validateOTP_Password each end in ToastHelper.showToast(this, message, 1). This covers the empty-field branches and the invalid-value branches: a bad email format, an OTP that fails the exact-length check, and an emailed password whose length is not 6. The third argument is a magic number. It probably goes to something that takes an Android toast duration, where 1 is the value of Toast.LENGTH_LONG. It works, but nothing at the call site says so. The same pattern repeats in Login_Activity, Signup_Activity, ChangePassword and SignupPhoneVerificationCallback.

The fix is to pass Toast.LENGTH_LONG in place of 1 and import android.widget.Toast in each file. Because that constant is 1, the compiled behaviour is the same: each message and its duration stay as they are. Another option the helper suggests is to add its own constant, or a showLongToast overload inside ToastHelper. That would spread a second vocabulary for durations, though. Using the platform constant keeps the meaning tied to Toast, where readers already expect it, and leaves ToastHelper's signature alone. I still need to check how ToastHelper interprets its third parameter. If it maps the int itself rather than handing it to Toast.makeText, the platform constant still needs to line up with that mapping. Here the value is unchanged, so it does.

This is not a logic change, so the edge cases are about scope, not branching. I leave the validation conditions exactly as they are: the emailValidator check, the 4-character OTP rule and the 6-character password rule. I also keep the message text, typos included, since touching strings belongs to a separate change. Any other showToast call in the project that still passes a raw 1, or a raw 0, should get the same treatment, so that no file mixes the two styles. I will search for the remaining call sites.

A test does not need to verify much. A unit or Robolectric test could trigger each validator with empty and invalid input and assert that the latest toast has the expected text and a LENGTH_LONG duration. That pins down that the switch to the named constant kept the long duration and did not quietly change it to a short one.